The product customization screen can crash. This happens when the customization data has not loaded yet or is null, and when the stored user customization string is not valid JSON. Those cases should be tolerated quietly so the screen keeps working instead of throwing.

Today `limitLabelLiveData` maps `customizationDataLiveData` with `it.limitLabel.orEmpty()`. That assumes the emitted value is never null. If the source emits null, for instance before data arrives or after a failed load, the map throws. Separately, the function around line 386 and `updateProductCustomization()` both run `JSONObject(this)` on `userCustomizationJson` whenever it is non-null. A malformed or empty string throws `JSONException` out of the view model.

For the label, I make the lambda null-aware with `it?.limitLabel.orEmpty()`, so a missing value falls back to an empty string. For the JSON, I wrap construction in `runCatching` and chain with `?.run`. Unparseable input then skips the attribute parsing and the update block, just as a null `userCustomizationJson` already does. I'd rather not pre-validate the string, because `JSONObject` is the real validator. Catching only around the constructor also keeps exceptions from `parseCustomizationAttribute` or later logic visible. Tests should cover three things: a null emission yields an empty label, invalid JSON in `updateProductCustomization()` returns without crashing or updating, and valid JSON behaves as before.